The imports at the top of this file are out of order. Two of them, `HybridPlatformUtils` and `SystemUtil2`, sit in a loose block wedged between the `android.*` imports and are split off by blank lines. They should move into the groups where they belong so the import list reads cleanly and merges stay simple.

The file's import section now has a stray block. It sits between `android.preference.PreferenceManager` and `android.provider.Settings` and is set apart by blank lines. It holds `com.vivo.assistant.util.HybridPlatformUtils` and `app.log3.SystemUtil2`, so the `android.*` run is broken. It probably came in when nearby utility classes such as `HybridUtils`, `FastAppUtils` and `SystemUtil` started leaning on these two types. I want each import in its own group: `HybridPlatformUtils` among the `com.vivo.assistant.*` imports, and `SystemUtil2` beside the other `app.log3` imports like `ActivityTransitions` and `JoviLog`.

Neither group in the file is strictly alphabetical. So I won't re-sort whole groups. That would touch many unrelated lines and make merges harder. I'll only move the two lines and drop the blank separators. No import is added or dropped, so behaviour is unchanged. There is nothing to test beyond the file still compiling and no import being lost or duplicated.